LibraryStateCombiner, the suspend lambda that merges the favorites list, the history list and the filter settings into a LibraryState, refers to its coroutine base class, function interface, continuation, Unit value and result check by opaque short names such as yc.i_2, r_2, c_2, sc.o_2.a and t7.r_2.A. That makes the class hard to read, review and maintain. It should be expressed against the standard Kotlin coroutine and function types it actually uses, in line with the sibling suspend lambdas being cleaned up the same way. The combining behaviour must not change.

The class extends yc.i_2, implements r_2 and overrides a four-argument j plus a one-argument p. From the shape it is clearly a four-arity suspend lambda. j casts the first three arguments to the two lists and AppSettings and the fourth to c_2. It then builds a fresh combiner with arity 4, copies the three fields and calls p with sc.o_2.a. p calls t7.r_2.A(result) first and then filters unless filter.showRestricted is set. Other lambdas in the project map these names onto standard types: SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, and invoke, create and invokeSuspend. So the fix is a rename onto those types. Here the four-argument entry point becomes Function4.invoke.

The class has no create override, only the constructor. So I keep the pattern of invoke constructing a new instance directly with arity 4 and calling invokeSuspend on it. I don't add a create method. Function4 takes Object for every type parameter, which keeps the casts in invoke unchanged and matches how the siblings use Function2 and Function3. The constructor's completion parameter changes from c_2 to Continuation. The filtering body and the LibraryState construction stay as they are.

Whoever invokes this combiner, probably a combine over three flows, now has to call invoke rather than j. That needs a look in the callers. A test should check three things. With showRestricted true, invoke returns both lists unchanged. With it false, restricted entries are dropped from both lists. A failed Result passed to invokeSuspend is thrown rather than combined.